If the screen is closed during the one-second pause while switching between front and back cameras, the pending switch still runs afterwards and reopens the camera on a destroyed screen. Closing the screen should stop any pending camera switch, so the camera stays released once the screen is gone.

Today exchangeCameraIndex launches a coroutine in GlobalScope on the main dispatcher. It releases the camera, waits 1000 ms inside withContext(Dispatchers.IO), and then probably reopens the camera at the new index. Nothing holds on to that coroutine. When onDestory runs during the wait, it releases the recorder and the camera and tears down cameraContentView. The GlobalScope coroutine is unaffected by any of that, so it resumes after the delay and probably reopens the camera against torn-down views.

The narrowest fix is to keep the Job returned by launch in a field and cancel it at the start of onDestory, ahead of the existing releases. delay is cancellable, so cancelling during the wait ends the coroutine before any reopen happens. Moving to a lifecycle-bound scope would be tidier, but it would touch how the controller is wired, so I'll keep GlobalScope for now. One edge case: if exchangeCameraIndex is called twice quickly, the field only holds the latest job. Cancelling the earlier one before relaunching may be worth a look. A test should call exchangeCameraIndex, then onDestory before the delay ends, and check the camera is not reopened afterwards.